The binding classes, including TextImageBinding2, reach the shared binder mapper through a class and field with unclear names, h_2 and a. That makes the generated-style binding code hard to read and hard to connect to the Data Binding library it relies on. The static inflate and bind entry points should reference the mapper through the library's own DataBindingUtil naming, and behave exactly as they do today.

In TextImageBinding2, the one-argument inflate, the three-argument inflate and bind(View) each begin by reading h_2.a into a local DataBinderMapperImpl called mapper. The value is never used; the comment says so. Each method then calls its overload with a trailing null for the component. The only problem is naming. h_2 and its field a say nothing about what they are, while the same holder is presumably DataBindingUtil with its static sMapper field. I want to point these reads at DataBindingUtil.sMapper and swap the h_2 import for DataBindingUtil.

I could drop the unused local altogether, but that would change more than the naming. The read still touches the class statically, which may trigger its initialization, so I keep it as it is. The same rename has to go into every sibling binding class, such as FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding and the others, using the fully qualified form they already have. I still need to check that DataBindingUtil really declares an accessible sMapper of type DataBinderMapperImpl, and that no references to h_2 remain anywhere. A test should check that each inflate and bind overload still returns a binding, with a null parent where none is passed.